The complete-personal-info view model no longer fits the navigation, preferences, use-case and analytics APIs it depends on, and it has a real bug too. When it navigates to the CompleteLogin destination, it passes `authProvider = null` and drops the `confirmOrderParams` it received. A user who starts from a confirm-order flow therefore loses that order context. The screen should read its route arguments reliably, call the current APIs, and keep `bookingInfo`, `fromScreen` and `confirmOrderParams` intact when it returns to login.

Today the view model decodes its route with a typeMap keyed on `typeOf<BookingInfo>()` and `typeOf<ConfirmOrderParams>()`, mapped to `BookingInfoType` and `ConfirmOrderType` as objects. The route's `bookingInfo` and `confirmOrderParams` are probably nullable. If so, the non-nullable keys don't match the declared property types and decoding can fail. I'll key the map on the nullable types and create the nav types with `BookingInfoType()` and `ConfirmOrderType()`, the same way the authorization view model does. I still need to check that these constructors handle a null value in both directions.

The behavioural fix is the navigation to `CompleteAuthenticationDestination.CompleteLogin`. It currently sets `authProvider = null` and never forwards `args.confirmOrderParams`. I'll pass `confirmOrderParams = args.confirmOrderParams` next to `bookingInfo` and `fromScreen` and leave `inclusive = false` as it is. I won't set `authProvider` explicitly. I need to confirm that CompleteLogin's route class no longer has that field, or that it has a sensible default.

The remaining edits just follow renamed signatures. `trackNameContinuePressed` now takes `name`. `trackErrorModalShown` takes `errorText` in place of `message`. The sync preference is set with `write(true)` rather than `set(true)`. The profile params class is now `UpdateUserProfileUseCase.Params`. The behaviour around them stays the same: sync is still turned on before the update, and the loading dialog is still cleared before branching on the result.

A test should build a `SavedStateHandle` with non-null booking info and confirm-order params, then trigger the path that navigates to CompleteLogin. It should assert that all three arguments arrive unchanged. A second case should pass null for both nullable arguments and check that decoding still succeeds.